The callback lambdas across the app return the Kotlin unit value through an unclear alias, `i3.y_2.a`, instead of `kotlin.Unit.INSTANCE`. Anyone reading or maintaining this code has to know what that alias means, and the name says nothing about intent. Every callback and composable lambda that currently returns the alias should return `Unit.INSTANCE` directly, so that the return value is obvious. Behaviour must stay exactly the same.

UriCallback's invoke method switches on its kind. Kind 0 launches a DataSyncTask wrapped in a DialogCoroutine for the picked uri. Kind 1 launches a BackupCoroutine with the password the view model holds. Any other kind turns an index into a ThemeMode and launches a DataSyncTask. Every exit returns `i3.y_2.a`, including the early returns for a null uri. That is the Kotlin unit value reached through an alias with an unclear name. Many other lambdas follow the same pattern, among them the composable content classes, CounterAction, StepCallback and ArgumentLambda. The goal is readability only: the callers ignore the value or treat it as unit.

I want to use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I am not keeping a local alias or a helper constant, because that would repeat the same indirection. In files that import `i3.y_2`, I replace that import. Files like this one reference it by its fully qualified name, so here I only add the `kotlin.Unit` import. The control flow stays as it is. The null-uri early returns in kinds 0 and 1 still launch nothing, and the theme path still runs `checkNotNullParameter` before it launches.

The other classes that implement the w3 interfaces need the same edit. I will search for any remaining `i3.y_2` references. After that, I need to check whether `i3.y_2` is still used anywhere and whether `y_2.a` is really the same object as `Unit.INSTANCE`, so that identity comparisons keep working. A test should invoke each kind of UriCallback, including with a null uri, and assert that the result is `Unit.INSTANCE`.